AssetPackReadyTask hands the asset-pack bundle to PackManager through a class from androidx.appcompat.widget with an unclear name, l_2. A UI-widget package has no business doing pack-manager work. The bundle check should go through a clearly named pack-related task so the dependency makes sense and readers can follow it.

Right now run() takes the service's packManager, null-checks it with Objects.requireNonNull, and submits a new l_2(packManager, bundle). It casts the result to Boolean. When that is true, it posts a TaskRunnable with the pack state and code 4 on the service handler, then calls onComplete on the listener that listenerProvider creates. Nothing about l_2 says it processes a pack bundle, and its home in androidx.appcompat.widget pulls a UI package into asset-pack code. That is the whole problem here.

I'll use a properly named PackBundleTask that sits next to this class, keep the same constructor arguments (packManager, bundle), and drop the appcompat import. The submit call, the Boolean cast and the success branch stay exactly as they are. I still need to check that PackBundleTask reproduces l_2's logic, including the Boolean it returns, and whether anything else still refers to l_2. A test should confirm that a true result posts the code-4 TaskRunnable and calls onComplete, and that a false result does neither.